Some view and callback signatures in the app have been reworked: list parameters are now read-only Kotlin lists, and several may be null. The address picker setup no longer fits the types that its consumers now expect for the city and county levels, so the project does not build. It should build again, and the three-level province, city and county picker should keep showing the same data.

In initAddressPicker I parse area.json into PCACodePO entries and build three parallel structures. provinceList is a flat list. cityList holds one list per province. countyList nests one level deeper. The nested levels are declared with read-only List element types, for example ArrayList<List<AddressInfoPO>>, even though every inner collection I put in them is an ArrayList. The per-province countyListt has the same read-only typing. Whatever consumes these lists, probably the picker or a view method, now wants mutable element types. Kotlin generics are invariant on that element type, so a list of List cannot pass where a list of MutableList is wanted.

The objects really are mutable already, so the cheapest fix is to declare cityList, countyList and countyListt with MutableList at every nested level. An unchecked cast would hide the mismatch, and mapping each level through toMutableList would copy the whole area tree for nothing. How the data is filled stays the same. Cities are still copied as code and name only, and the asset is still read and parsed on the calling thread each time. I still need to look at where these lists are handed off, to confirm that the call site compiles. A test should check that the picker still receives the three levels aligned by index for each province.